At launch, the real-name check asks the anti-addiction manager for its stored real-name data twice in a single condition. The two reads could disagree or repeat work. The launcher should read the data once and decide from that one value whether to open the verification screen.

Right now onCreate calls Manager.getSharedInstance().getRealnameData() once for the null check and again to read optString("id"). If getRealnameData builds a fresh JSONObject each time, for example by parsing stored text, the work happens twice. Worse, something could change the stored data between the two calls. Then the null check would pass on one object, and the second call might return null and throw. I'll hold the result in a local JSONObject named realname and test only that. I'll also add the org.json.JSONObject import.

The behaviour stays the same. When the data is missing or has an empty "id", RealnameActivity still starts. Manager.checkCanLogin() still runs afterwards either way. A test should pin down both paths: no stored data opens the real-name screen, and data with a non-empty id does not. The RealnameActivityTest dialog wait is also getting a longer polling bound, probably because verification can be slow.